The sign-in view model still builds its result holders from the old common ResultLiveData type, while the other view models now use the one in the network package. The Java sign-in screens for company single sign-on and SMS login also need to read its LiveData directly as fields. The view model should use the shared type and expose those holders as plain fields, so every screen observes one consistent type.

Right now SsoViewModel declares its holders, verPicData, strategies, loginData, the third-party and uniportal ones, userData, sessionKey, resetResult, smsCode, plus captchaCode and checkResult, as Kotlin vals. These compile to private fields behind getters such as getLoginData(). They are also built from hw.code.learningcloud.common.ResultLiveData, while SearchViewModel and UserViewModel are moving to app.network.ResultLiveData. Keeping two unrelated types means anything written against the network one will not accept these holders, so I switch the import. I also mark the holders that the Java pages reach with @JvmField. The new Java activity and fragment then use viewModel.uniportalBean-style field access, the same way the other view models are used. I could make the Java side call the getters instead, but that would make these pages differ from the rest.

The class is final and the vals have no custom getters, so @JvmField applies cleanly. Kotlin callers see no difference. Java code that still calls getters like getSmsCode() will stop compiling and needs a look. I leave captchaCode and checkResult as ordinary properties; I should check that no Java code reads them as fields. The fetch methods must still compile against the network type's API, probably via postValue-style setters. A build plus a run of both Java screens observing their results would confirm the change.